The business-side Robolectric tests (venue management, merchant orders) tap buttons by calling performClick() directly on whatever view findViewById returns. That fires the listener even when a real user could not tap the control: it is hidden, disabled or not attached. It also fails with a bare NullPointerException when the id is wrong. So these tests can pass on screens that are actually broken, and they are hard to diagnose when they fail. Taps in these suites should behave like a real user's touch, and a failure should say clearly which control could not be tapped.

Right now every tap in VenueManagementTest goes through View.performClick(). That covers the edit link on a RecyclerView row, the save buttons on the place and schedule editors, the bulk "all" checkbox, the close and delete actions, the btn_tip_sure button inside the latest ShadowDialog, and the battery-settings layout. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable or even laid out. A test like sitesAreClosedAndDeletedInBulk could therefore keep passing if the close button were hidden behind a wrong visibility flag, or if the confirm dialog's button were disabled. That is the gap I want closed.

I plan to put one shared helper in BusinessTestSupport. It will take the view, assert that it is non-null, shown and enabled, perform the click, and probably let the main looper run pending work so the resulting intent or dialog is there for next() or ShadowDialog.getLatestDialog(). The test support class already hosts field, next, row and lastToast, so a static click import fits the existing style. I prefer this to sprinkling visibility assertions before each performClick(), because that would be noisy and easy to forget on new tests. I also prefer it to driving real MotionEvents through the window, which is heavier and brittle for views inside RecyclerView rows and dialogs.

The change to this file is then mechanical. I add the static import and wrap each findViewById(...) result in click(...) instead of chaining performClick(). Nothing else in the tests changes. The row(...) calls that force rows to bind, the Loop.until waits on backend state, and the assertions all stay as they are. The same treatment goes into MerchantOrdersTest for accept, deliver, the refuse-reason dialog and the refund actions. An unused ShadowPopupWindow import drops out there at the same time. Other packages' tests, such as the booking and "my" suites with their own support classes, still call performClick() directly. I leave them alone for now.

Edge cases need thought. The "select all" control is a CheckBox. Clicking it through the helper still toggles it, which is what the bulk test relies on. nothingSelectedSendsNothing taps close with nothing selected. If the screen disables that button when the selection is empty, the stricter helper would fail the test rather than prove nothing was sent, so I need to check how SceneManaDoAllActivity sets it up. The same goes for rejectNeedsAReason, which taps the dialog's confirm with an empty reason and expects the dialog to stay open. For views in RecyclerView rows, "shown" depends on the row being attached to a laid-out parent. The existing row(...) helper probably already ensures that, but it needs a look.

A null view is the other case worth handling. A wrong id today surfaces as an NPE on the chained call. The helper should fail with a message naming the problem, and ideally the view's resource name, so the failure points straight at the missing control.

To pin this down, the existing scenarios should all still pass under the stricter tapping. Beyond that, I want a check that click on a View set to GONE or disabled fails the test instead of silently firing its listener. That proves the helper actually refuses taps a user could not make.